The design-system components are being moved to one consistent set of parameter names. GALSATOAlertDialog now takes onDismiss and message in place of onDismissRequest and description/text. The four registration dialogs in this nav graph file (charging station required, smart meter permission required, terms required, address selection required) still use the old names, so the file no longer compiles against the new API. These call sites need to be brought in line so the registration flow builds again. Each dialog should look and behave exactly as before: same titles, same Dutch texts, and dismissal still pops the back stack.

In this file, each of the four registration dialog destinations wraps a GALSATOAlertDialog in GALSATOTheme. Each one passes onDismissRequest = { navController.popBackStack() }, a title, and the body text as description. The dialog component now names its dismiss callback onDismiss and its body text message. Other call sites, such as the charge schema card and the remove-user screen, are moving to onDismiss, message, okButton, dismissButton and onOk. So these four calls are probably the remaining compile errors from the rename here.

The fix is a straight rename of the named arguments. The values stay as they are: the same lambdas, titles and strings. That includes the trailing space in the terms-required message, which I am keeping rather than quietly changing the wording. I could add deprecated overloads to the dialog that accept the old names, but that would work against the point of the rename, which is one vocabulary across all components. The other screens are being updated directly, not through shims, so I am doing the same. None of these dialogs uses the ok or dismiss buttons, so onOk, okButton and dismissButton are left unset. I should check that the new signature gives those parameters sensible defaults.

The same rename pass touches GALSATOStepHeader (totalSteps/currentStep, onBackClicked, onCancelClicked, stepTitle) and ArrowButton. The step headers used elsewhere in this nav graph file probably need a look as well. There is no change in behaviour to test. At most, a UI test could open each of the four dialog routes, check that the title and message render, and check that dismissing pops back to the previous destination.